When a reader starts the murottal audio on a surah page and then presses back while it is still playing, the session's reading log should still record the page that was being read, and it should mark that the page was read with the murottal playing. This behaviour needs a test that guards against regressions, so that audio-driven reading is not lost from the reading history.

The existing test in this class already checks that backing out of the reader logs the current page: it reads the logs through getQuranLogDao().getAllLog(0) and expects the first log's page list string to contain "\"page\":293,". What it does not cover is the path where the murottal is playing when back is pressed. That path probably goes through different code, maybe a stop of the player or a separate save, and the log could be skipped there or written without the murottal flag. I want a test that drives the real UI. It opens surah 18 at ayah 1 and waits until the list shows all 110 ayahs. Then it taps the first row, waits for rlFooter to become visible, taps llPlayMurotal and waits for activity.isPlaying.

I keep it playing for a few seconds before calling onBackPressed. The reading time probably needs to pass some minimum before a page counts as read, though that threshold still needs a look. The assertions pin two things: page 293 appears in the page list, and "\"is_playing_murottal\":true" is present. The fixed sleep is a bit fragile, but it matches how the reading duration is counted in real time.